The view-binding classes and view holders resolve their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That includes `SupermartOptionDealBottomBinding` and the supermart/tpin bindings and several tour holders. The references should use `R.id` so the lookups compile against the generated resource class and behave like the rest of the project. The lookup order and the missing-view reporting in the binding classes must stay the same.

Right now `SupermartOptionDealBottomBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the last assigned `id` names the missing view. The tour holders do the same kind of lookup with `findViewById(R.ViewIds.title)`. The lookups should go through `R.id`, which is where Android's generated resource IDs normally live. Whether `R.ViewIds` resolves to anything valid in this project is unclear, and I'd check that before relying on it. Each lookup should use `R.id` with the same name it uses under `R.ViewIds` today: btn_add_cart, btn_option_cart_minus, btn_option_cart_plus, the three container_option_* views, and tv_option_deal_count.

I could instead introduce an alias or wrapper so `R.ViewIds` keeps working. That would add indirection for no gain, so I'll replace the references directly. The comment above the block warns that the lookups run in field order and that reordering them changes which name the error reports. So I'll keep every assignment ahead of its lookup and leave the order untouched. Only the qualifier changes.

The same substitution is needed in `SupermartDealBottomBinding`, `TpinGeneralDealListItemBinding` (including the `deallist_img_filter` lookup before the nested bind), the tour holders, and probably other files still using `R.ViewIds`. A search for remaining references is worthwhile. A test should inflate these layouts, bind them, and confirm that a layout missing a view still reports the first missing ID's resource name.